Running data generation writes tags, entity and gear EP, loot modifiers, biome magicule and otherworlder spawning data, but it writes no entity loot tables. Mobs such as Shizu therefore have no generated drop tables under the mod's loot_tables/entities folder, and the schematic drops they should give never reach the data output. Data generation should also write the entity loot tables, each at the path the game looks up for that entity's drops.

Right now gatherData registers a fixed set of server providers: block, biome, entity type and fluid tags, entity and gear EP, loot modifiers, biome magicule modifiers and otherworlder spawning. No loot table provider is registered. The EntityLoot base class in manascore collects tables into a map keyed by the bare entity type id, through m_124371_, and nothing ever reads that map. So the entity loot definitions exist in code but never reach disk.

I want to reuse vanilla's LootTableProvider and not write a custom JSON writer. The provider takes suppliers of consumers of BiConsumer<ResourceLocation, LootTable.Builder>. If EntityLoot implements that Consumer directly, TensuraEntityLootProvider::new can be passed as a supplier. Its accept method should clear the map, run loadTables, and hand every entry to the output. Clearing first matters in case an instance is ever accepted twice. The key is the catch. Vanilla resolves an entity's drops at namespace:entities/path, so m_124371_ has to build that id and not store the raw type id, or the files land in the wrong folder. Giving the same type twice still keeps the later table. I still need to check how LootTableProvider validates tables against its loot context sets, because an entity table with missing or mismatched parameters could make generation fail.

The data gen test already runs Main with --data and reads generated files. It should also read data/tensura/loot_tables/entities/shizu.json and assert that it names tensura:anti_magic_mask_schematic. That checks the wiring, the entities/ path prefix and the table content all at once. The gatherData doc comment should mention entity loot tables too.